Changing the bound phone number in settings, and the other SMS flows, accept a verification code only by comparing it on the device with the code the SMS request sent back, or with the fixed "8888". A phone change can therefore go through without the code that was really texted to the new number. The backend alone should judge the typed code. A wrong code, including "8888", must be rejected and must leave the user's number unchanged.

Right now ChangePhoneActivity stores the code from the send-SMS response in currentCode. changeGo lets the request through when the typed code matches currentCode or equals "8888", and updateUserTel is called with only the user id, the number and the area. The server never sees the code, so the check lives entirely in the app. I remove currentCode and keep only the client checks that make sense locally: the number must match currentAccount, and the code field must not be empty. The typed code then goes to updateUserTel as an extra argument. BindPhoneActivity and Forget1Activity get the same treatment and hand the code on through their result or start intent. I could keep the local comparison as a fast first check, but that only works if the send response goes on exposing the code, and the whole point is to stop relying on that.

In the settings test, the waits on (change as ChangePhoneActivity).currentCode can't stay, because the field is gone, and the test should not need the activity to know the code anyway. The test should make sure the fixed code no longer works. After requesting a code for 13900000011, it records "1234" as the sent code, types "8888", and expects the toast "验证码验证失败". That message probably comes from the server's check. The test also asserts that the user's telephone is still "13800000001". Then it types the real server code, and the flow should still log the user out.